The pull-to-refresh and scroll-to-end test helpers for AutoListView are copied word for word into both TimelineTest and FamilyTest. Keep one copy so both suites drive the list the same way. A later tweak to the gestures then cannot drift between the two suites.

TimelineTest and FamilyTest each hold a private static scrollToEnd and pull, with identical bodies. scrollToEnd idles the main looper for 100 ms, then reports SCROLL_STATE_IDLE to the list. pull sends a down, move and up touch sequence that drags the list by 600 pixels. The only cause here is duplication. If the drag distance or idle time ever needs changing, one copy could be missed, and then the suites would test different gestures.

I'll keep the TimelineTest copies and change them from private to package-private. Then FamilyTest, probably in the same test package, can call TimelineTest.pull and TimelineTest.scrollToEnd, and I can delete its own copies. That also leaves the MotionEvent and AbsListView imports unused in FamilyTest, so they go. Looper stays, because other code there still uses it. A separate helper class would work too, but borrowing the existing ones is the smaller move. Nothing new needs pinning down. The existing FamilyTest refresh, no-more and failed-refresh cases should still pass unchanged.